Several HUD overlays in the simulator sit at the very top of the screen and crowd together there. These are the playback overlay, smoke effect, effect controls, compass and speed display. They can clash with the top edge or with other elements. They should move lower, to a band around 70–80% of screen height, keeping their order and their horizontal anchoring.

In the simulator's init block, each overlay is placed with fractional coordinates, presumably x and y as a fraction of the view. PlaybackOverlay is at vertical 1f, centred at 0.5f. On the left edge (0f) there is a column: SmokeEffect at 1f, EffectController at 0.96f, CompassOverlay2 at 0.92f and SpeedDisplay at 0.88f. Those values put them right at the top extreme, which is probably where the clutter comes from. I'll pull the group down without reorganising it. PlaybackOverlay and SmokeEffect go to 0.8f. The left column then steps down in 0.03 increments to 0.77f, 0.74f and 0.71f, a slightly tighter step than the current 0.04 but in the same order.

I'm changing only these numbers, not adding a layout system or relative anchoring. The other controllers, such as CameraEffect at 0.9f and FlightStateController at 0.7f/0.9f, stay as they are. I should still check visually that the new band doesn't overlap FlightStateController near 0.7f horizontal, or anything else in the middle of the screen. Testing here means a visual check on a couple of screen sizes.